On the suspension confirmation screen, tapping the site-ownership row opens the choice popup, but picking an option does nothing. The popup stays open and the ownership field never updates. The chosen ownership should show on the screen and be stored so later steps can read it.

The method that opens the popup inflates pop_layout and hands it to selectPopStyle, but nothing listens to the radio group inside. A tap on an option changes nothing visible, and nothing is saved under "sitePerssion", the key setAreaOwerShip reads back. I'll put an OnCheckedChangeListener on rg_select right after the popup is set up. It maps the checked id to an index: 0 for rg_select_one, 1 for rg_select_two, anything else 2. It then stores the code "250" plus (index+1) through the existing editor, sets areaOwerShip to selectStr[index], and dismisses selectPop. This relies on selectStr having three entries in the same order as the buttons, which I still need to check. Storing the code rather than the label keeps the saved value in the form setAreaOwerShip already expects.

The test opens the card, clicks ll_select_layout, and performs a click on rg_select_two in the latest popup window. It then asserts that tv_area_owership reads "长期租赁", which pins that option to index 1. After that it continues the existing suspension flow.